The order statistics fragment is out of step with the rest of the order screen. Its production-line list binding names no view id, its lifecycle and presenter hooks do not match the shared fragment base, and the call that fills the adapter uses an unclear name. It should build alongside its sibling fragments, bind its list, show each poll's production lines, and take focus when the parent asks.

Right now `productionLineList` carries a bare `@BindView` with no id, so there is nothing to tie it to a view. The adapter is set up in an `initViews` override. The presenter comes through a `providePresenter` override that delegates to a local `createPresenter`, and focus is handled by `requestInitialFocus`. The sibling fragments, `OrderLogFragment` and `OrderOverviewFragment`, are being moved to `setupAdapter` and a `createPresenter` that returns `AbstractPresenter`, and they fill adapters with `setItems`. `OrderFragment` now calls `requestListFocus` on the stat child. So this fragment's overrides probably no longer match `BaseFragment`, and the local `createPresenter` would clash by name with the base hook while returning a different type. The adapter fill call, `adapter.a(list)`, uses a name whose meaning is unclear.

I will bind the list to `R.id.production_line_list` and rename the overrides to `setupAdapter`, `createPresenter` and `requestListFocus`. The typed factory becomes `newPresenter`, so it can still be overridden with a different presenter, as `OrderLogFragment` does. Each poll result then replaces the list through `setItems`.

One constraint stays the same: the adapter must be created after binding and before the first poll result arrives. I still need to confirm the ordering in `BaseFragment` and the `OrderStatContract.View` declaration. A test should check that the list is bound, that each `loadProductionLines` call replaces the adapter's items, and that the parent's focus request reaches `productionLineList`.